The image-picking code reads a picked item's file path through single-letter accessors on `LocalMedia`, `g()` and `z()`. A comment in the message-dialog helper also names an unclear `e0()` when it means `isAdded()`. Nobody can tell which path each call returns without looking elsewhere. I want these calls and comments to say plainly that the available path comes first and the real path is the fallback. Behaviour must not change.

Today the picker callback in `UserInfoActivity` skips a null `localMedia`. It then takes the path from `g()` if that is non-empty, otherwise from `z()`. If both are empty it returns without a message. The same pattern appears in `takePhoto()` and in another picker callback in a profile activity. `FeedbackActivity` uses `g()` alone. The comment inside `showMessageDialog` says nothing changes "when e0() is true", but the guard is `!messageDialog.isAdded()`. The comment should name `isAdded()`, which drops the listener while the dialog is already added.

I'll switch every call site to the descriptive accessors `getAvailablePath()` and `getRealPath()` and reword the comments to match. I won't add a local helper that picks the path, because the goal is readable names, not new structure. The ordering stays as it is: available path first, real path as fallback, and a silent return when both are empty. Whether the descriptive accessors already exist on `LocalMedia` or have to be introduced alongside still needs a look, probably among the other files changing. A test should confirm the precedence: available path wins, real path is used only when the available path is empty, and nothing is uploaded when both are empty.